The main screen still depends on a set of project-specific reactive wrapper types and old package locations for its helpers and network clients. The rest of the app, including the login, bind, reset-password and logout screens, now uses the standard RxJava 2 types and the reorganised `api`, `auth`, `config` and `settings` packages. Because of this mismatch the main screen no longer lines up with the code around it. It should use the same observer, observable and scheduler types and the same subscription bookkeeping as the other activities, with no change in what the screen does.

Right now MainActivity imports its observer and observable from `reactive` (`ResponseObserver`, `ResponseObservable`). Its schedulers come from `worker.Schedulers` and `uithread.AndroidSchedulers`. `TimeSettingHelper` comes from `timing`, `TencentHolder` from `adgate`, `UserStateHelper` from `userstate`, and `ApiService`/`RetrofitClient` from `network`. There are five request chains: the version check, the type load that flatMaps through `requestTypeList`, `getList("caiciCizu")`, `deleteZdy` and `unlock`. Each one subscribes with an anonymous `ResponseObserver<JsonObject>`, and in `onSubscribe` each one hands the `Disposable` to a field called `disposables`.

The user-lib activities such as BindActivity, ResetPwdActivity and LogoutActivity are already moving to `io.reactivex.Observer`, to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and to `api.ApiService`, `api.RetrofitClient` and `auth.TencentHolder`. They add subscriptions through `compositeDisposable.add(d)`. MainActivity is the odd one out. I want it on the same footing so all of the reactive code speaks the same vocabulary. I am not adding another adapter layer that keeps the wrapper names alive.

My plan is to point the imports at the standard RxJava classes and at the new packages: `settings.TimeSettingHelper`, `config.UserStateHelper` and the `api`/`auth` classes. `VersionService`, `TypeService` and `UserSession` keep their current packages. Each anonymous observer becomes an `Observer<JsonObject>`. `requestTypeList` changes to return `Observable<JsonObject>`, because it feeds `flatMap` and has to produce a real RxJava source. Every `disposables.add(d)` becomes `compositeDisposable.add(d)`, which matches how the sibling activities register their subscriptions. I am leaving the chains' structure alone: the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` ordering, the `observeOn(Schedulers.io())` before the flatMap in the type load, and the hard-coded "507" id all stay as they are.

Some things need a look before this compiles cleanly. `compositeDisposable` has to exist on the BaseActivity that MainActivity extends, and it probably gets cleared when the activity is destroyed the way `disposables` was. I need to confirm that, otherwise requests could outlive the screen. `VersionService.checkVersion`, `TypeService.getCategoryDetail` and the `ApiService` methods must return `io.reactivex.Observable`. If any of them still return the wrapper type, `flatMap` or `subscribe` won't type-check, so those interfaces may need the same change. `ResponseObserver` may also have supplied default bodies, for example for `onComplete`. A plain `Observer` requires all four callbacks, so I have to check that each anonymous class implements `onSubscribe`, `onNext`, `onError` and `onComplete`.

The loading-dialog behaviour in `deleteZdy` and `unlock` has to survive the swap. `showLoading()` runs in `onSubscribe`, and for `deleteZdy` the comment says the dialog is closed in both `onNext` and `onError`. If the old observer did any hidden dismissal or error handling of its own, that logic now has to live in the callbacks themselves. Any imports in MainActivity that the new packages leave unused should be dropped.

For verification, the build has to pass with no references left to the old `reactive`, `worker`, `uithread`, `adgate`, `userstate` or `timing` packages from this file. After that, a test should check that each request's disposable ends up in `compositeDisposable` and is disposed when the activity is destroyed. It should check that the type load still requests category "507" after the first call. It should also check that the loading dialog for delete and unlock is dismissed on both success and failure.